The Find tab's "reload when next shown" marker is stored in a global flag named isLoggedIn, alongside other refresh markers with names like isAgreedPrivacy and isWeixinInstalled. These names hide what the flags do and invite misuse. The flags should be named for their real purpose, with behaviour unchanged.

Today startPageTracking in FindFragment checks GlobalData.isLoggedIn, clears it, and reloads from the top unless firstLoad already triggered a load in the same call. The hasRefreshed local stops that double load. BaseApplication sets isLoggedIn as one of several page markers when its pending flag (isAgreedPrivacy) is consumed, for example after more than 1800 seconds in the background. So the flag never meant "logged in", and its comment talks about a login flag for the same reason.

I will rename rather than add new fields next to the old ones, because extra fields would leave confusing dead names behind. isLoggedIn becomes needRefreshFind, and its siblings get matching names. Every reader and writer must change together: FindFragment, BaseApplication, DateChangeReceiver, AddBaseActivity and the favourite callbacks. A stray reference will fail to compile, which helps. A test should pin down that a long background sets the Find flag and causes one reload that clears it. It should also check that firstLoad plus the flag still loads only once.